In ExaminationScheduleActivity's response handler, the spinnerClass course list is built into an adapter called dataAdapterDepartment. That name is misleading, and the switch takes its value through a throwaway local. The names should match what they hold so the code reads correctly, with no change in behaviour.

Today onResponseCompleted checks that obj is an Integer, unboxes it into a local called action, and switches on that. The local is used nowhere else. In case 1 the course names go into categories, behind the placeholder at index 0. They are wrapped in an ArrayAdapter named dataAdapterDepartment and set on spinnerClass. The adapter has nothing to do with departments; it feeds the class spinner. Anyone reading it would reasonably look for a department spinner that this case never touches.

I'll rename the adapter after the spinner it serves, dataAdapterClass. I'll also switch directly on the cast value and drop action, as the attendance entry activity does with its response code. The instanceof guard still runs before the cast, so no new failure path appears. The rename's scope runs to the end of this switch block, so it must not clash with a name declared in a later case. A test only needs to confirm that code 1 still fills spinnerClass with the placeholder followed by the course names.